The settings screen's font toggle code, along with the settings fragment it works with, reaches into the fragment through opaque members: a field called `H` for the root view and a method `e()` for the host activity. This makes the font-switch logic hard to read and maintain. Readers should be able to see at a glance that it looks up buttons in the fragment's view and loads typefaces through the activity's assets. Behaviour must stay exactly the same.

Today the touch listener checks `AppState.fontId`. For id 0 it highlights the Arabic button and un-highlights the Urdu one; otherwise it does the reverse. It then reloads the font selection and sets the typeface of `arabicTextView` from `AppState.fontPath`. Every view lookup goes through `this.settings.H`, and the asset manager comes from `this.settings.e().getBaseContext()`. The fragment base class is being given the conventional Fragment names: the root view becomes `mView` and the host activity accessor becomes `getActivity()`. That means this listener has to follow along, or it stops compiling.

The fix here is a straight rename at each use site: every `H` becomes `mView`, and `e()` becomes `getActivity()`. I'm not restructuring anything, such as folding the repeated button-colour code into a helper. That is tempting, since `SetArabicClickListener` and `SetUrduClickListener` duplicate the same logic. But it would turn a mechanical rename into a behavioural change. The sibling listeners and `SettingsFragment` get the same treatment in this pass. Any other code touching `H` or `e()` on fragments probably needs the same update, so I'll search for it. A check should confirm that toggling the font still swaps the button colours and updates the Arabic text's typeface as before.